The avatar-upload test in PersonalSettingTest only checks what the server reports. It does not check whether the app itself saved the account with the new picture. The test should confirm that the locally stored login user's avatar now points at the uploaded file, and that the server agrees.

Today the test picks a photo through the gallery chooser and feeds the result back. It then polls `PersonalApiImpl.get().editProfile(EditProfileRequest())` until the returned avatar contains "/uploads/". That only proves the server took the upload. It says nothing about whether the app stored the account the server sent back, and that stored copy is probably what the settings screens read. So the test could pass while the app still shows the old picture.

I'll move the polling in `Ui.until` to `UserInfoTable.getLoginUserTable().avatar` and wait for it to contain "/uploads/". I'll keep a single direct `editProfile` call afterwards, so the server side is still checked once without being polled. The local table is only updated after the response comes back, so it has to be the thing we wait on. The server check should come after it, not the other way round.